Visibility calls across the app use the raw integers 0 and 8 where Android's named visibility constants belong. The cost section on the 3D plan screen is one example. They should read as VISIBLE and GONE so that the intent is obvious and nobody has to keep the mapping in their head.

In ExperienceThreeDPlanResponseListener the response handler sets costLayout and costDivider with setVisibility(0) in one branch and setVisibility(8) in the other. A comment above the call says that 0 means View.VISIBLE and 8 means View.GONE. Behaviour is fine, but the literals hide intent, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks.

I'm not touching the branch condition, the comment, or anything else, so behaviour stays identical; the constants compile to the same values. The same substitution is going into many other listeners, observers and adapters. Some of them still compare getVisibility() against 0 or 8, and that probably deserves a later pass. No new test is needed. The existing behaviour of costs being shown or hidden depending on hideEstimate should simply keep passing.